The resign-confirmation window still calls scene-graph methods through one-letter names: k() and l() for an actor's size, a(x, y) for placing children, a(name) for looking up an atlas region, i() for the label's font scale, and a() in the close path. Nobody can tell what the layout arithmetic does without looking each call up. The same tidy-up is under way in the sibling dialogs. I want this window's sizing, positioning, region lookup and font scaling to read through their descriptive names, with the dialog looking and behaving exactly as it does now.

Right now openDialog builds the window in steps. It scales a "table-small" background and centres the group with (screenWidth - background.k()) / 2, and the same with l() for the vertical axis. It then adds the "word-after-resign" image, taken from atlas.a(...), centred horizontally at half the background height. Next comes a count label, placed at two fifths of the background width, shifted 25 scaled units left when count is 100 or more, at height / 1.9f, with i(2 * scaleX) setting its font scale. Last are the confirm and cancel buttons, each 15 scaled units either side of the centre, 10 scaled units up. Every one of those offsets is written in terms of k() and l(), so the maths is opaque until you recall that they mean width and height.

The goal is readability, not behaviour. I'll switch the Image and Label calls to getWidth, getHeight, setPosition and setFontScale, the atlas lookup to findRegion, and the same in applyScale. Every formula keeps its operands and constants: the /5*2, the 25 * scaleX shift at count >= 100, the /1.9f, the 15 * scaleX button gap and the 10 * scaleY button height. The layout should come out pixel-identical.

I'm deliberately leaving some calls alone. The group's own a(x, y) and b(actor) stay, and so do d() and e() inside applyScale and on countLabel. TouchButton's k(), a(x, y) and a() stay too, as does the font's a() in the LabelStyle. That is a bit uneven, since confirmButtonX now reads background.getWidth() next to confirmButton.k(). Still, I'd rather convert only what I'm confident about in this pass than guess at the rest. The sibling dialogs being changed alongside this one, ResignCardDialog, SpeedUpWindow and NewVersionDialog, draw the same line: they convert Image and Label calls and leave TouchButton's k() and the group-level calls alone. Keeping this file in step with them matters more than finishing it in one go. In SpeedUpWindow the font's a() does become getColor(), so that is a candidate for a follow-up here.

The piece I'm least sure of is closeDialog. Its doc comment says the dialog's actors are taken off the stage. The no-argument a() on the background and the after-resign label is being mapped to pack(), exactly as in dismiss and hide in the sibling files. pack sizes a widget to its preferred size; it doesn't detach it. The buttons still call a() and the group still calls this.a(), so the dialog should probably still vanish as a whole. Even so, I need to check whether the background and label stay attached as children and whether the pack call resizes them. The rename must not quietly change what closing does.

Beyond this file, the rename has to agree with the sibling dialogs and with whatever scene-graph classes they all compile against. Every converted name needs to exist on Image, Label and the atlas type, or the build breaks. The other dialogs use the same names, which suggests they do, but the build has to confirm it. TreeGameScreen.scaleX and scaleY and the createImage helper are untouched.

For testing, a layout check at a fixed scale should pin the computed positions: the centred background origin, the label at half height, the count label's x for count 99 and for count 100 so the 25-unit shift lands exactly at the >= 100 boundary, and both button positions. A second check should open and then close the dialog, and assert that none of its actors remain on the stage and that the listeners don't fire afterwards. That tells me whether the close path still does what its comment promises.